The doctor schedules data source no longer fits the rest of the schedules feature. The new schedules screen and the repository contract now expect a non-null result every time, but today the data source can't be reached where it is wired up, and its error parsing and schedule mapping don't line up with the current helpers. Fetching schedules should always give a usable value, even when the server sends an empty body.

Right now `DoctorSchedulesRemoteDataSource` is `internal`. The repository interface has moved to plain, non-nullable `Either` results, and the new `DoctorSchedulesViewModel` gets its repository from `Injection`. If a public provider or repository exposes this data source, an internal type breaks visibility. So I'm making the class public rather than narrowing everything around it. In `parseError`, the call to `ErrorResponseParser.parseJson` uses a generic type argument. I'll call it with just the class and do a safe `as? SchedulesError` cast, probably because the helper returns a broader type. Any miss or failed cast still falls back to a default `SchedulesError()`, and an exception is still caught and logged, so a failed parse never loses the error.

On success, `getDoctorSchedules` calls `toDoctorSchedules()` as an extension on the response. I'm switching to the function form, `toDoctorSchedules(response)`. It can return null, and in that case I return `DoctorSchedules(null, ArrayList())`. That way the Right branch always carries a real object, which matches the non-nullable repository signature, and `prepareDayShifts` only has to deal with an empty or null event list. A test should pin three things. An empty or unmappable success response gives Right with no events. A malformed error body gives a default `SchedulesError`. A valid error body parses through.